The multi-select list preference misbehaves. Creating it in code without XML entries can crash. A tick that was cancelled is still shown when the dialog reopens, when only the saved value should be selected. Change listeners receive the raw value buffer instead of a clean string.

The `checkedItems` field is sized from `getEntries().length` during field initialisation. That runs before anyone can call `setEntries`, so the single-argument constructor probably hits a null there. I guard it with a zero length. The array presumably gets resized once entries exist; I need to confirm that path still works. `selectEntriesFromValue` only marks the items whose keys come from `splitValues(getValue())` and never clears the others. So after a dialog is cancelled, the ticks the user toggled survive into the next open. Clearing with `Arrays.fill` before re-marking keeps the saved value as the single source of truth. This is simpler than undoing changes in `onDialogClosed`.

`callChangeListener` currently gets the builder object itself, probably with a trailing delimiter. Passing `value.toString().trim()` hands listeners a plain string that probably matches what gets saved. The test should build the preference in code with the entries CPU and PSS and the value "cpu". It should tick "pss", cancel the dialog, reopen it, and assert that `getCheckedItems` is true then false.